The scan-order sync job lives in its own class. It has to turn pending local scan items into upload requests and report how many records are still pending. The repository keeps both of those behaviours private, so the job cannot call them and does not compile. Make them usable from the job without changing what they do.

In ScanOrderRepository, countPendingRecords adds up local_scan_order rows with synced = 0 and the scan items that have neither uploaded nor failed. toScanOrderItemRequest maps a LocalScanItem to a ScanOrderItemRequest, sending blank optional strings as null and deriving codeKind from codeRaw. Both are private. ScanOrderSyncJob now calls repository.toScanOrderItemRequest to build each bundle's items, and repository.countPendingRecords to fill the remaining count when a batch aborts on a connection error. Neither call compiles while the functions are private.

I could copy the mapping and the count into the job, but then two copies of the blank-to-null rules and the pending-count query would drift apart. Dropping the private modifier keeps a single definition. Internal would also work if both classes share a module; I'll make them plain public to match how the job already reaches into repository.database and repository.api. Behaviour does not change. Tests should check that blank optional fields map to null and that the count includes both unsynced orders and pending items.